The Android audio player no longer fits the client's platform layer. Media and File2 now carry a PlatformFile from the platform package, but the player still extends a separate base class with its own file type and field names, so the two sides do not line up. There is also a playback bug. Audio held only in memory has no name, and the player never writes those bytes to its unnamed cache file. Such clips either fail to play or replay whatever an earlier clip left behind. Wanted: the player works against the platform layer's audio types, and in-memory audio always plays its own current bytes.

AndroidAudioPlayer currently extends hal.BaseAudioPlayer and reads that class's state. It branches on sourceKind: 1 means URL, 2 means file and 3 means media. It takes a file from audioFile, resolves a URL with sourceResolver.resolve(source), and reads in-memory media through media.getMediaFile(), getData() and getName(). Media and File2 now hold a platform.PlatformFile, and Media exposes that file through getFile(). So the player should extend the platform package's AudioPlayer and use that base's state instead. That means contentType, file, playlist.elementAt(position) and mediaData. The PlatformFile import also has to come from the platform package. The branch values 1, 2 and 3 and the MediaPlayer setup stay the same. I still need to check that the base class declares those fields with the types I cast to, and that the file holder still answers getFile() with a java.io.File.

The real bug is in getTempFileDescriptorFromBytes. When the media has no name, the filename falls back to "tempfile.dat". The write guard is !tempFile.exists() && !"tempfile.dat".equals(filename), so the unnamed file is never written at all. The descriptor then points at a missing file or at bytes left by an earlier clip. This matters more now, because Media reports a null name every time. Every in-memory clip therefore takes the unnamed path.

The fix is to invert the second half of the guard to !tempFile.exists() || "tempfile.dat".equals(filename). Named files are still written once and reused while they exist, which keeps the caching the surrounding comment describes. The shared unnamed file is rewritten on every play, because its contents say nothing about which clip they came from. I could give each unnamed clip its own unique temp file. That would leave one cache file per clip, though, and the existing reuse-by-name scheme already assumes one fixed fallback name. Rewriting the fallback file is the smallest correct change. I will extend the comment so it states that the unnamed file is always rewritten.

Some edge cases still need a look. Two unnamed clips played back to back now overwrite the same file. I need to check how the MediaPlayer descriptor from the first clip behaves when the second clip is written, probably by reviewing where stop and release happen. A named file that exists but is stale is still reused, and that behavior is unchanged. When the media has a backing file, the temp path is not used at all. The sourceType = valueOne assignment and the class comment about sourceType stay as they are.

A test should play in-memory media with no name and check that the cache file holds exactly those bytes. Playing a second unnamed clip with different bytes should leave the file holding the new bytes. A named file that already exists should be left untouched. The test should also confirm that contentType 1, 2 and 3 still reach playFromUrl, the file branch and playFromMedia. It should check that the URL branch reads the playlist entry at the current position.